Checks for whether the user is signed in currently go through `app.support.ApiRequest`, a name that suggests a network request rather than the current user's session. Token validity, uid and token info should be read from a class whose name says it is the user session, so callers read clearly.

In this dispatcher, `dispatchEntry` asks `ApiRequest.instance.isTokenValid()` whether an entry with `needLogin` can go straight through. If the token is not valid, it sets `dispatchToLogin` and stores the entry in `pending` for after sign-in. The same singleton is read in many places for `isTokenValid`, `uid` and `tokenInfo`: the push handler, the heartbeat, `AccountState`, the RTC login runnable, request signing and tests. I want that state reached through `UserSession` instead. I am renaming the class outright rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach one piece of state.

The dispatcher's logic stays as it is. Only the import and the receiver of `isTokenValid()` change. Java callers use `instance` and Kotlin callers use `instance` or `getInstance()`, so the renamed class must keep both forms of access. Every other reference, including the tests, has to move in the same step or the build breaks. The tests still need to pin down logout behaviour: `UserSession.instance.isTokenValid()` is false afterwards, and in one test `uid` is empty.